Converter implementations in app.ads2 declare their return types using several different PendingResult types from separate packages (app.futures, app.concurrent, futures, async, concurrent). They don't agree with each other or with the Converter contract. One shared future type is wanted so every implementation, including SafeBrowsingReporter, lines up and builds.

Right now SafeBrowsingReporter.reportThreats imports app.futures.PendingResult and returns it. Inside, it stores the result of new zzbq(store.context).zzb(1, endpoint, null, toByteArray) in a local of that same type. It attaches ReportListener.INSTANCE on Executors2.primary only when SafeBrowsingFlags.DEBUG_FLAG is set. Sibling converters name other PendingResult variants: DelegatingSupplier2 uses concurrent., ExecutionCauseMapper uses futures., AssetLoadErrorMapper uses async., and RequestFactory2 imports app.concurrent. So the classes implementing Converter don't share one return type. I'd rather settle on the single RequestContext type in app.ads2 than add adapters between the variants, because several futures here flow back through the same Futures and FailedFuture helpers.

For this file, I drop the app.futures import, change the return type and the sendResult local to RequestContext, and leave the logic alone. Converter itself must declare RequestContext. I still need to confirm that zzbq.zzb returns something assignable to it and that RequestContext exposes addListener. A test should check three things. The reporter returns the send future. The debug listener is attached only when the flag is on. A non-Map metadata argument still ends in the failure path the doc comment describes.